ActorScene still calls the old or inconsistent accessor names on its ViewedActor base and the engine wrappers. Examples are getContext(), getViewTransform(), NVisNode.cast9 with NamedProperties, refresh(), addScene and renderLayer. The sibling render passes are moving to one shared vocabulary. This class needs to follow so that it compiles against the unified API and sets up its perspective the same way the other passes do.

ActorScene gets its services through getContext() and builds its OctreeView from that context. It looks up the render node with NVisNode.cast9 over NamedProperties.getNode("/lib/prender"). It passes getViewTransform() as the last argument of setPerspective, which is odd because that slot holds a depth or distance. In drawScene it calls refresh() on the octree, hands itself to graphicManager.addScene, and calls renderLayer for "dust", "particles" and "ship_light". GateLayer, PostSpaceRenderPass, LodActor and SoundManager2 are all moving to getMaxDepth() in prepareScene, and some of them to getGame() and cast(kernelServer.lookup(...)). LodActor uses registerGraphic for its light layer, so ActorScene has to match or it drifts from the shared base.

I'm renaming these calls in place and keeping the logic and call order as they are. That means getGame() for services and the OctreeView, NVisNode.cast with kernelServer.lookup, and getMaxDepth() for the perspective depth. It also means balanceTree() on the octree, graphicManager.renderAll(this), and registerGraphic for the three layer names. I'm not restructuring anything. The assertion on renderNode stays, so a failed lookup still fails fast. I still need to check that the new base and manager methods do what the old ones did, especially that renderAll happening before renderWithPerspective is right. A test should check that the perspective depth now comes from getMaxDepth() and that the three layers are still registered every frame.